In the finance test, tapping the owed-goods button switches the ViewPager to its third tab. The test then waits for the pager to arrive there, and that wait can hang or time out. The wait should end reliably once the pager is on page 2, so the owed list and screen check can run.

Right now the test polls with waitUntil until pager.getCurrentItem() == 2 and getScrollX() == 2 * pager.getWidth(). The current item probably flips to 2 right away. The scroll offset is another matter. The ViewPager's smooth scroll seems to move forward only when computeScroll runs, and that happens as part of drawing. Under Robolectric nothing draws the view, so the scroll probably stalls partway and the condition never becomes true.

I could turn off the smooth scroll or set the scroll directly. Either would change what the screen check captures, and it would skip real pager behaviour. Instead I will drive frames myself. I make one off-screen ARGB_8888 canvas the size of the pager. On each poll I first idle the main looper for 50 ms so animation time moves on, then call pager.draw on that canvas, then check the same condition as before. A short comment should explain why the drawing is needed. The test should still pin down that the current item is 2 and that the scroll offset sits exactly on that page before the list and "p16-client-statement" checks run.